On the gateway payment screen, every time the fragment resumes (for example after returning from another app or the payment page), another system-back handler is registered. After several pause/resume cycles, pressing back can trigger the leaving flow more than once. Back should run that flow exactly once, however many times the screen has resumed.

Right now `onResume` calls `addCallback(viewLifecycleOwner, onBackPressedCallback())` on the activity's `onBackPressedDispatcher` each time. The callback is tied to the view lifecycle, so it is only removed when the view is destroyed. A plain pause/resume does not destroy the view, so callbacks pile up. The dispatcher runs the most recently added enabled callback. Depending on what `onBackPressedCallback()` does, probably disabling itself or re-dispatching, the older copies can also run `processLeaving`. At best they are leaked objects.

I'll keep a reference to the registered callback in a field. On each resume I remove the previous one before adding a fresh one, still bound to `viewLifecycleOwner` so view destruction cleans it up. Registering once in `onViewCreated` would also avoid the duplicates. I'm keeping the registration in `onResume` alongside the countdown recalculation, though the comment there does not explain why. A test should resume the fragment several times, press back, and check that the leaving flow runs exactly once.